The startPay analytics events sent from both payment entry points carry the wrong value in the channel field. The SDK version string goes where the distribution channel id belongs. Because of this, pay attempts cannot be attributed to the channel the game was installed from, and channel-level payment funnels come out wrong. Both pay flows should report the configured channel id in that field. That covers the amount-based order and the productId-based one. The event should still go out, as today, even when the order is later rejected.

Both pay methods in ObraTixImpl build an InfocReporter before doing anything else and immediately report a "startPay" event. The constructor takes the activity, serverId, merchantId, appId, the sid, a literal "1", appVersion, then a value we currently fill with SdkConfig.sdkVersion, and a trailing "3". The slot after appVersion is probably the channel field; I'll confirm against the InfocReporter constructor's parameter names. If so, we are passing the SDK version where the channel id is expected. That explains why channel attribution for pay starts is wrong, and why a version string shows up there instead.

The fix I prefer is to pass SdkConfig.channelId at both call sites, rather than reshape InfocReporter to look the channel up itself. The constructor signature stays the same, and so do its other callers. Only the value in the slot changes, so the event layout is untouched, including the hard-coded "1" and "3" and the report arguments. The two construction lines are identical apart from the arguments to report, so both need the same change. I'll also search for any other InfocReporter construction that passes sdkVersion in that position, because the same mistake may have been copied elsewhere.

One edge case is when channelId is unset because the SDK hasn't finished configuration. The first flow reports before validation, so this event can fire early, and I need to check what channelId holds at that point. A test should check that both the amount-based and productId-based flows construct the reporter with the configured channelId in the channel slot. It should also confirm the startPay event still goes out when the first flow later rejects the order.